The investment code does not agree on where `FundAllocation` and `RebalanceSettings` live. This file imports them from `com.example.app.model.common.investmentsetup`, while the storage, store and UI code use their own packages. That split likely breaks compilation or type matching. Every user should reference the same single definition of each type.

This file imports `InvestmentsRepository`, `InvestmentSetupStorage`, `ApiResult` and the account and agreement models. It also pulls `FundAllocation` and `RebalanceSettings` from `com.example.app.model.common.investmentsetup`. The storage interface and its implementation, the in-memory holder, `InvestmentSetupStoreImpl`, the portfolio view model, the fund components and the rebalance screen are all moving to one source each. For `FundAllocation` that is `app.data.remote.api.investment.model.trade`. For `RebalanceSettings` it is `app.ui.investments.viewmodel`. If this file keeps the old packages, it probably passes or receives a type the storage no longer accepts, or an import that does not resolve.

The smallest fix is to swap the two imports and leave the code that uses them alone. That assumes the canonical types expose the same members this file already uses, which I still need to check. Keeping a local copy or a type alias would only carry the split forward. Other importers of the old packages still need a search. A test should show that settings saved through `InvestmentSetupStorage` come back as the same `RebalanceSettings` this file produces.